The API tests that run against a local mock server each repeat the same setup: their own server field, plus methods that start it before each test and shut it down after. I want that lifecycle written once and shared, so new server-backed tests stay short and can't forget to shut the server down.

Right now ScheduleApiDailyScheduleTest holds a private MockWebServer, starts it in a @Before method and shuts it down in an @After method. ComponentsApiNocsTest, MedalsApiEventMedalsTest and ResultsUrlApiAlertsTest carry the same block word for word. The shared test helper file already has the MockWebServer.api extension that builds a Retrofit service against the server, so the lifecycle fits there too. I'll add an abstract base class that owns a protected server and the start and stop methods, and each test will extend it.

A base class suits this better than a JUnit rule here. The test bodies already refer to `server` directly, and inheriting a protected field with that name means they compile unchanged. The JUnit Before and After imports move into the helper file. Each test file drops its MockWebServer, Before and After imports but keeps MockResponse, which the tests probably still use to queue responses. Nothing new needs a test. The existing tests passing as before is the check.